On the search screen, every time more results are loaded or a new search is run, the list gets another divider decoration and another scroll listener. The result is dividers that grow thicker and pagination requests that fire several times for one scroll. Loading the next page should simply append items and hide the progress indicator. Repeated searches should keep a single divider and a single scroll handler.

In the results callback, when isLoadingMoreProducts is true, the code calls adapter.addItems(displayArray). It then falls through into the same setup path as a fresh search. That path builds a new DividerItemDecoration, adds it to recyclerView, and registers a new OnScrollListener. Each page load therefore stacks one more decoration and one more listener. The duplicate listeners probably trigger load-more several times at the bottom of the list. A second block later in the file also adds a divider every time it runs.

My first fix is to return early after appending a page, hiding frameLayoutProgressbar before returning, because nothing else needs setting up for a page load. Fresh searches still go through the setup. There I add the decoration only when getItemDecorationCount() is zero, and I call clearOnScrollListeners() before adding the listener. That is simpler than keeping references to the old decoration and listener so I can remove them. The catch is that clearOnScrollListeners() would also drop any listener attached elsewhere, so I still need to check that nothing else registers one on this recyclerView. A test should run several searches and page loads, then check that the decoration count is one, that each scroll to the end triggers a single load, and that the progress indicator is hidden after appending.